The pop-ups under the main package are built on their own pop-up base, whose click helper is named like a plain click listener even though every button it wires also closes the window. The lucky-wheel "more draws" pop-up and its siblings should sit on the shared pop-up base, with button wiring whose name says it closes the pop-up. Behaviour must not change.

LuckyAddNumPopWindow extends WxtPopupWindow. Its constructor passes the context, pop_lucky_add_num and the anim style to super. It then wires pop_video_click, pop_invite_click and pop_close_click through onClick, each to the matching listener method, or to null when no listener is set. The class comment says each choice closes the pop-up, so onClick probably dismisses and then runs the action. That name hides the dismissal. LuckDrawPopWindow shows why the difference matters: its start button must stay open, so it uses setOnClickListener directly. I could simply rename the helper inside WxtPopupWindow. But the sibling pop-ups (GameReward, NewUserShare, Group, RedEnvelope, RedEnvelopeLast, ScrapingCardSuccess, LuckDraw) all move to BasePopupWindow together, so a single base with clickThenDismiss is cleaner than two parallel ones.

The null-listener case must still dismiss. It is passed as a null action, so the base helper has to accept null. I still need to check for other subclasses or callers of WxtPopupWindow before retiring it. A test should click each of the three ids and check two things: the pop-up is dismissed, and the right method (onSeeVideo, onInvateFriend or close) runs once. With no listener set, a click should only dismiss and not crash.